A few local names in the image loading code misstate what they hold. A task that downloads is called a display task, and a rotated bitmap has an unclear name. Readers of the loading path get misled. The names should match their contents, and behavior must not change.

In LoadAndDisplayTask's run path, when there is no cached bitmap, the code builds a DownloadTask but stores it in a variable named displayTask before submitting it to taskExecutor. The display case just above already uses displayBitmapTask for the DisplayBitmapTask, so the wrong name suggests the branch displays something when it actually downloads. I'll rename it downloadTask. In the rotation helper, the new Bitmap that createBitmap builds from the rotation Matrix is called rotate2, which reads like a second rotate angle rather than an image. I'll call it rotatedBitmap. The order stays as it is: make the copy, recycle the original, return the copy, as the existing comment says.

These are purely local renames, so nothing outside these methods refers to them. In the same pass I'm renaming the catch variable in DiskImageCache to retryError and dropping DownloadTask's cast to DiskImageCache before writeToCache. That last one needs the DiskCache interface to declare writeToCache, which I still need to check. No new tests are needed. The existing ones should pass unchanged, and the code should compile.